In the questionnaire single-choose list, the tip shown as an underlined button keeps its underline when the row is recycled for an answer that shows plain tip text, or no tip at all. Setting the underline also seems to wipe the other text rendering flags on that view. The underline should appear only on button-style tips and leave the rest of the text rendering alone.

Right now the button branch calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on tvAnswerTips. The existing comment already says setFlags replaces the paint's whole flag set. So any flags the TextView had, probably anti-aliasing among them, are lost once a row shows a button. Nothing ever clears the underline either. The reset at the top only hides the view. A recycled row that goes on to show plain tips therefore still draws an underline. To fix both, I clear UNDERLINE_TEXT_FLAG right after the visibility reset, using getPaintFlags() & ~UNDERLINE_TEXT_FLAG. In the button branch I then OR the flag into the current flags. I use setPaintFlags rather than writing to the TextPaint directly because it goes through the TextView, which should redraw itself. Masking the one bit keeps every other flag as it is.

The survey adapter's title hint has the same pattern, so it gets the same reset and OR. A test should bind a button row and then a plain-tips row on the same view holder. It should check that the underline bit is gone and that the other paint flags match what they were before the first bind.